When a text entity's background fill is created lazily after the entity is already active, the fill often gets no change listener. Edits to the background then go unnoticed, because the fill only receives a listener at creation if the entity is also still loading. Any background created while the entity is active should be listened to, so background changes always propagate.

Both ensureBackground and getBackground create the MTextBackgroundFill on demand. They attach createListener() only when isLoading() and isActive() are both true, and the comment admits this is a narrow window. Fills created at other times rely on onAttached to get their listener. That means a fill first created after the entity is active and done loading misses onAttached, which has probably already run, and so never gets a listener at all. The cause is the extra isLoading() condition.

I'm making the condition isActive() alone in both places and updating the comment to match. Inactive entities still defer to onAttached. I still need to check that onAttached doesn't add a second listener to a fill that already has one, for example when the fill was created while active and the entity is later re-attached. A test should create the background on an active, non-loading entity, change it, and assert that the change is observed exactly once.